The paint session code does not compile against the updated mask-info API. The dependent-mask chain returned from the current paint mask info is now typed as a list of real-hair mask infos, not base mask infos. The point-painting path and the filter-adjust path in the paint session still store it in a list of the base type. Both paths need to accept the narrower element type, so hair painting and pen adjustments build and behave as they do today.

Both the paint entry point and dofilterAdjust take the current paint mask info from getCurPaintMaskInfo(). If it is non-null, they fetch its dependent chain with getDependentMaskInfosLink() into a local ArrayList<APLBaseMaskInfo>. The element type of that method's return value is probably changing to APLRealHairMaskInfo, since the process manager is also moving its earliest-undone wrapper and ready-info variable to APLRealHairMaskInfo. Java generics are invariant, so ArrayList<APLRealHairMaskInfo> cannot be assigned to ArrayList<APLBaseMaskInfo>, and both call sites break.

The least invasive fix is to declare both locals as ArrayList<APLRealHairMaskInfo> and import that class. I could widen the locals to a wildcard such as ArrayList<? extends APLBaseMaskInfo>. But I still need to check where these lists are passed next, probably into the adjust or original mask generation steps. Those steps may now expect the concrete real-hair type, and a wildcard would only push the mismatch downstream. The null case, when there is no current mask info, is unchanged: the list stays null, so whatever follows must tolerate that as before. The getCurPaintMaskInfo() return type stays APLBaseMaskInfo here. I should check whether any other caller of getDependentMaskInfosLink() in the project needs the same retyping. A test should pin down that painting and adjusting with an existing dependent chain still seed generation from the same ordered masks, and that the first stroke with no current mask still works.